The full-size photo viewer has two problems. Its page-change hookup does not match the ViewPager API in the support library the app builds against. Its "download original" action always uses the hard-coded server and ignores the `feiqubuke.server` system property that the rest of the app now honours. It should build and download from the configured server.

Today `ShowPhotoActivity` registers its page listener with `addOnPageChangeListener`. According to the `HackyViewPager` comment, support library r7's ViewPager only offers `setOnPageChangeListener`. A shim on `HackyViewPager` covers the method, but I'm not sure how `mHackyViewPager` is declared; it could be typed as plain `ViewPager`. Calling `setOnPageChangeListener` directly works whatever the declared type is. It replaces rather than adds a listener, so I still need to check that nothing else sets one on this pager.

The big-picture download builds its URL from a literal host plus `mImages.get(mCurrentItem)`. `HttpUtil` now passes request URLs through `xUtilsHttpClient.serverUrl`, and `MApplication` reads `feiqubuke.server` for the image URLs. I'll wrap the same literal prefix in `serverUrl` rather than repeat a `System.getProperty` lookup, so the host-rewrite rule stays in one place. When the property is unset, `serverUrl` returns the input unchanged, and the image id is appended after the rewrite, so it is never touched. A test should check that the download URL is unchanged with the property unset and redirected with it set. It should also check that paging still updates the `mIndex` counter.